NixUtil calls the native init even when the block that loads the native library is skipped. On those paths nothing is bound yet, so init fails with UnsatisfiedLinkError. Init should run only after the library has actually been loaded, and should still be told whether the default charset is "UTF-8".

Right now loadLibrary() runs inside a block, and init() runs after that block ends. So init is reached whether or not the block ran. The existing comment says why that is wrong: init is native, and calling it before any library is bound throws UnsatisfiedLinkError. I don't know the block's condition without checking; it is probably a platform or already-loaded guard. Either way, calling init on paths where loading did not happen is the bug. The simplest fix is to compute isDefaultCharsetUTF8 and call init inside the same block, right after loadLibrary(). That ties the two calls together, so I don't need a separate flag or a try/catch around init.

The charset test itself stays the same. Only the exact name "UTF-8" counts, and aliases are treated as not UTF-8. I still need to check whether any caller relied on init running outside the block, for example if the library was loaded some other way. A test should check two things. When the guard is false, this path returns without an UnsatisfiedLinkError. When the guard is true, init is called once with the right charset flag.